The discount code card, like the status, shared parcel and "not present" cards, declares its locals and lambda parameters with short, unclear type names such as H_2, W.h_2, y0.i_2 and W.b_2.m_2, and reads the context through a method called D. Anyone maintaining these cards has to work out what each of these means. These declarations should use the Compose types they stand for: measure policy, column scope, modifier, modifier companion, vertical arrangement, and the composer's consume call. What the cards draw and when must stay exactly the same.

Right now the discount code card checks whether to show itself by passing a Context to DiscountCodeChecker.instance.isDiscountCodeVisible. It gets that Context with composerStartRestartGroup.D(c0_2.g()), and it takes the parcel from prireToData on every pass. Inside the WhiteCard lambda, content takes a W.h_2 receiver. The bridging invoke(Object, Object, Object) casts its first argument to W.h_2. The column and row layouts keep their measure policies in variables typed H_2, imported from R0. The modifier companion is typed y0.i_2.a_2, the padded modifier y0.i_2, and the top arrangement W.b_2.m_2. The code works, but a reader cannot tell what any of these declarations mean.

What I need is to replace the declared types with the names they stand for. The H_2 values come from W.g_2.a and M_2.a, and they are passed on as the column and row layout policies, so they are MeasurePolicy. The scope handed to WhiteCard content is a ColumnScope. The a_5 companion is Modifier.Companion, and the value built by q_2.l padding is a Modifier. The value from arrangement.f() is Arrangement.Vertical. The composer's D call reads a composition local, so consume is the readable name for it. I am only changing declarations and that one call name. The expressions on the right stay as they are: y0.i_2.a_5, W.b_2.a, y0.c_2.a, W.g_2.a and M_2.a. That keeps the change small, and it avoids touching how each value is produced.

Another way would be to rename everything at once, including the receivers W.b_2 and y0.c_2.a_2 and the many helper calls. That would touch far more lines and makes a wrong mapping more likely. The sibling cards follow the same narrow pattern. StatusCardKt, SharedParcelCardKt and NotPresentCardContent get the same MeasurePolicy, ColumnScope and Modifier swaps, and StatusCardKt also switches D to consume. So I keep to that scope here. In those siblings the vertical alignment also becomes Alignment.Vertical. This card has no such local; it calls alignment.k() and alignment.l() inline, so it leaves the y0.c_2.a_2 alignment local alone.

The part that could break is the pairing between content and its invoke bridge. The cast in invoke has to name the same type as content's parameter, or the overload will not resolve and the code will fail to build. I change both to androidx.compose.foundation.layout.ColumnScope together. I also still need to confirm that the values assigned really are assignable to the new declared types. That covers y0.i_2.a_5 into Modifier.Companion, arrangement.f() into Arrangement.Vertical, and the layout helpers into MeasurePolicy. I also need to confirm that the composer exposes consume with the same meaning D had. If any of these does not line up, the build will say so. Since R0.x_2 is still imported, only the H_2 import gets replaced.

Nothing about behavior should move. The skip condition for the card body stays the same: flags & 81 must equal exactly 16 and s() must be true. The replaceable group keys stay the same: -483455358, -1323940314 and 693286680. The paddings built from 16 and 8 and the early return when the code is hidden also stay the same. Other files in the module carry the same old names, so they probably need the same pass, and I will search for the remaining uses.

For testing, the first check is that the module compiles, which catches a bad type mapping or a missing consume. Beyond that, a UI test should pin down that the card is not drawn when isDiscountCodeVisible returns false. It should also confirm that the card shows the sender name with the padded row when the check returns true, and that tapping it still fires onClickDiscount.